When one tagged object in the user-tags response has a missing or malformed date_added, getObjectsData stops at that object and returns only the objects before it. Every later object is silently dropped, so users see an incomplete tag list. A bad date should affect only that one object: it should be kept without a date, and the remaining objects should still be returned.

Right now getObjectsData walks the JSON array inside a single try block that catches both JSONException and ParseException. The date_added value is read with optString defaulting to "" and then passed to sdf.parse. A missing or badly formatted date therefore throws ParseException, which breaks out of the loop. Only the objects already added survive. The loop-level catch is the real cause. JSON errors probably do indicate a broken response, but a date is a per-object detail, so I'm moving the ParseException handling into a small try/catch around the setDateAdded call and dropping it from the outer catch. A parse failure then means setDateAdded is never called, the object keeps no date, and it still gets its tags and is added to the list.

The JSON behaviour stays the same. A missing tags array still goes through getJSONArray, still throws, and still ends the loop. I'm also updating the Javadoc and the inline comment to describe the new date behaviour. Callers reading getDateAdded may now see an unset value, probably null, so those callers still need a look. A test should feed several objects where a middle one has no date_added and another has an unparseable date. It should assert that all objects come back, that those two have no date, and that a missing tags array still truncates the list.